The sticker DAO and its view model use meaningless names that differ only by a suffix letter, such as observeAllK and updateEntryM. That makes it easy to call the wrong method on the wrong table. Methods should be named after what they do and which table they touch, and every caller should be updated to match.

In this fragment the observer subscribes to dataViewModel.observeAllK(), and the per-item persistence path calls stickerDao?.updateEntryM(item) from a background thread, guarded by a null check. The Dao interface's own doc admits the names differ only by suffix letter and that callers pair methods by full name. Many methods take raw Lists, so nothing stops a caller from using the sibling method for a different table. From the context these calls handle free stickers (TransitionItem), so I'm renaming them to observeFreeStickers and updateFreeSticker. I'm keeping behaviour untouched and not adding type-safe wrappers, because this is a pure rename.

The rename has to reach the Dao interface, StickerDaoImpl, DataViewModel, and every caller. FreeBackgroundFragment and WelnoNoFragment use the same pair, so they change alongside this fragment. Other callers probably exist and need a search. The compiler will catch any missed call site. A test should check that observeFreeStickers still emits the same TransitionItem rows and that updateFreeSticker still persists to the same table.